ParTaskAuditMsgUpdateUtil.modifyWfAuditMsg takes a list of approval record items from the caller, but it never puts anything into it. It only returns the success flag from modifyWfAuditMsgNew. A caller that passes a list expecting the rebuilt approval records gets it back empty, so the records are lost. The method should fill the caller's list with the records it produced, and the tests should check this.

Today modifyWfAuditMsg calls modifyWfAuditMsgNew and returns the CALL_SUCCEED entry of the result map, defaulting to false. The items parameter is never touched, so the existing test can pass null without anything breaking. The records that modifyWfAuditMsgNew builds sit under CALL_RESULT in that map and are dropped. The fix is to add everything under CALL_RESULT to the caller's list before returning the flag. That needs an unchecked cast to List<IApprovalRecordItem>, so I'll suppress the warning on the method. I'm keeping the signature and filling the list in place rather than returning the list, because callers already pass one.

The edge case is that the list is now dereferenced, so null no longer works. The test calls must pass real lists, including the failing case (bill 78), which gets a fresh ArrayList. In that failing case CALL_RESULT is probably still a list, maybe an empty one; I should check what modifyWfAuditMsgNew puts there on failure, since addAll on null would throw. The test should confirm that bill 77 still returns true and that the list holds 4 records. That matches the four items already checked earlier in that test. Bill 78 should still return false.